Every journey test in the jobs package repeats the same setup: it starts the fake voice server before the class, stops it afterwards, and pulls in helpers through a static import from PackageJobs. That copy-paste hides what each test actually exercises and makes the suite awkward to extend. I want one shared setup that every journey test relies on, with clearer helper names, so a new test is quicker to write.

Right now J10FavouriteFilesTest, like J06 through J09, declares its own @BeforeClass that calls VoiceServer.start() and an @AfterClass that calls VoiceServer.stop(). It gets login(), fragment(), next() and toast() through a static wildcard import of PackageJobs. The server lifecycle is therefore duplicated in every class, and the helpers sit in a grab-bag utility rather than in a type the tests belong to. I'm moving the lifecycle and the helpers into a common base class, Jobs, and having each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, and a base class lets the tests call the helpers unqualified without a static import. I prefer that to a JUnit rule, which would still need a field in every class. I'm also renaming two helpers to say what they do. login() becomes guest(), since it probably signs in as a guest user. next() becomes nextName(), since it returns the next activity's class name.

In this file the changes are dropping the PackageJobs import, the JUnit class annotations and the server import, extending Jobs, and calling guest(). Other call sites need the same renames, such as nextName() in J06, J07 and J08. The rest of PackageJobs's users still need a look. J08 keeps its @Config shadow and nested KeyboardUp class, which should still work under the subclass. The tests should behave as before. The file list, the play and pause on a tap, and the move to the send screen are the check that the shared setup starts the server as the removed per-class code did.